The news collection detail screen has method and variable names that mislead readers. The collect-status lookup is spelled with a doubled "Cc". The method that builds the comment popup is named as if it built an "order by" popup. The comment text field is named after a bargain/offer dialog. Anonymous callbacks use meaningless arg0/arg1 parameter names. The same names appear in the sibling news detail screen and the community adapter. I want these renamed so each name says what the code does, with no change in behaviour. That makes the comment and collect flows easier to read and maintain.

In this activity, setup calls getCcollectStatus with the news title id and the stored user_name. That method builds an AsyncHttpClient with a 30000 ms timeout to ask whether the item is collected. Tapping news_info_comment_radioButton calls CreateOrderByPopupWindow(newsId). That method inflates item_community_comment_layout, finds the edit text by item_community_comment_layout_editText, and stores it in a local called bargain_dialog_offer_edit. It shows the soft input and wires cancel and send buttons whose onClick takes a View named arg0. The share listener's onComplete takes SHARE_MEDIA arg0, int arg1, SocializeEntity arg2. None of these names describe their role. "Ccollect" is a typo, "OrderBy" has nothing to do with a comment popup, and "bargain_dialog_offer" refers to a dialog that is not involved here.

The fix is a pure rename. getCcollectStatus becomes getCollectStatus. CreateOrderByPopupWindow becomes createCommentPopupWindow, which also brings it to lower camel case like the other methods. The edit text local takes the same name as its view id, item_community_comment_layout_editText. That matches how the cancel and send ImageViews are already named after their ids. Callback parameters become v for View.onClick, and platform, stCode, socializeEntity for onComplete. I could extract a shared comment-popup helper, since this popup is nearly duplicated across screens. That would change structure and behaviour surface, though, and I want this step to stay mechanical and easy to review.

Both methods are package-private with no visibility change, so callers outside the class are possible. NewsDetailActivity has its own identically named methods, which I rename the same way at their call sites. CommunityAdapter has its own CreateOrderByPopupWindow(newsId, position) and the same bargain_dialog_offer_edit local, so those get the same treatment. The arg0 onClick parameters there, and in SetActivity and MainTabhostActivity, become v. In SetActivity and MainTabhostActivity the switch reads v.getId(), so the body has to follow the parameter rename. In CommunitySendActivity, sandHeadPhoto and sandEditInfo become send… as part of the same cleanup. I still need to search the project for any remaining references to the old names, including layout onClick attributes or reflection, though a Java method name should not be referenced from XML here.

Edge cases are about shadowing and capture. The edit text local is final and captured by the send listener's anonymous class. Renaming it must not collide with a field of the same name. I should check that this activity has no field called item_community_comment_layout_editText. The send listener reads the text, trims it, and shows a toast when it is empty, and all of that stays as it is. The onClick bodies for cancel and send never read the parameter, so renaming it cannot change behaviour. In onComplete the parameters are also unused; the body only registers and then cleans listeners.

No new behaviour exists to test, so the goal is that the project still compiles and behaves identically. A build confirms no stale references to the old method names remain. A manual or instrumented check should confirm that tapping the comment button still opens the popup with the soft keyboard and that an empty submit still shows the "请填写评论内容！" toast. The collect status request should also still fire on opening the screen.